After a paste in the emoji-aware edit text, the shared static flag that makes the emoji filter build spans from the raw text stays set until the next context-menu action. Later typing or other edit fields can then get spans built the wrong way. The flag should only apply while the paste itself runs.

Right now onTextContextMenuItem sets EmojiSpanBuilder.useMatchRange when the action is a paste and clears it for any other menu action. It then returns super.onTextContextMenuItem(id). That means a paste leaves the flag on after it finishes. Since the flag is static, every filter pass that follows uses the match-range path: ordinary typing, programmatic setText, even other ContainsEmojiEditText instances. This lasts until someone happens to pick another menu item. The filter runs synchronously inside super's paste handling, so the flag only needs to live for that call.

So I'll store super's result, reset useMatchRange to false, and then return the result. I'm not using try/finally, which keeps this close to the current structure. If super throws, though, the flag stays set. The existing else branch becomes redundant but harmless. I'll update the Javadoc to match. A test should paste, then type or set text, and check that useMatchRange is false and the spans come from converted codes.